The hand-written serializer for the listing body sent when an ad is posted or edited doesn't compile against the listing's per-element child serializer table. The table now holds nullable entries, and only the image list element has a serializer. It needs to compile again so post-ad and edit-ad requests keep serializing.

The serializer reads childSerializers[5].value in three places: when building the descriptor's element serializers, when encoding listingImagesAttributes, and when decoding it. The companion table on Listing is typed Array<Lazy<KSerializer<*>>?>. Most slots are null, and only index 5 holds a lazy ListSerializer(ListingImageSerializer). Calling .value straight on a nullable Lazy won't compile, so the fix is to unwrap index 5.

I'm using !! rather than a safe call with a fallback. Index 5 is always filled, and falling back to some other serializer would silently send the images in the wrong form. A null there would mean the table is out of step with the element indices, and failing loudly is better. The other indices never go through the table, so nothing else has to change.

A test should round-trip a Listing that has images and one with a null image list. It should also check that the descriptor still builds.